In the power center site list there are two problems. First, if loading the next page fails with an error, the list stays stuck in its loading state, and the page counter has already moved forward, so a retry skips a page. Second, confirming the filter panel with no filter chosen in any group does nothing, even when a search key is entered. Failed load-more should show a retryable failure state. A filter confirm with nothing selected should still fetch the first page using the search key.

Both error observers (the one with a message string and the one with a string resource) dismiss the dialog, stop the refresh spinner, and re-enable load-more. They never tell `adapter.loadMoreModule` that the load failed. I expect the load-more callback increments `currentAddress` before it requests, which needs a check. If so, a failure leaves the module spinning and the counter one page ahead. I'll add a small helper for both observers to call. It acts only when `loadMoreModule.isLoading` is true and `currentAddress > 1`. It then decrements `currentAddress` and calls `loadMoreFail()`. The guard keeps a failed first-page refresh from pushing the counter below 1, and keeps it from marking load-more as failed when no load-more was running. The existing error dialog still shows as it does today.

In the filter panel's right-click listener, the all-null branch just returns, so no request is sent. I'll change it to call `getSiteListData` with `pageNumber = currentAddress` and `key` only. I still need to check that `currentAddress` is reset to page 1 earlier in that listener, as the new comment assumes. Tests should cover two cases. A failed page-2 load should leave the counter at 1 and show the retry state. An empty-filter confirm should request page 1 with the search key.